Several test classes each keep a private copy of the same two helpers: one that launches the home screen and waits for it to appear, and one that follows to the screen a click just started. The copies have drifted. Some wait for the started screen and some don't, so tests can be flaky. There should be one shared version that every test uses.

In this test class, home() builds MainActivity, waits until main_ll is visible, and returns it as a plain Activity. next() reads getNextStartedActivity right away, checks that the component class matches, and builds that activity. HomeJobsTest, ShareJobTest, ContentJobsTest and StartApp each have their own version of the same code. TrainingJobsTest's next() is the only one that first waits for peekNextStartedActivity to be non-null. The other versions read getNextStartedActivity immediately. If the click starts the screen asynchronously, that returns null and the test fails with a null intent rather than a clear timeout.

I'll move both helpers into AppTest as public static methods. home() will return MainActivity so callers like discoverRow get the specific type, and next() will include the wait. Keeping the waiting variant is the better choice. It costs nothing when the intent is already there, and it removes the race everywhere.

In this file the private copies come out, and so does the now-unused MainActivity import. Any remaining imports still need a check. The existing tests should keep passing unchanged. The one new guarantee worth checking is that next() tolerates a screen that starts a little after the click.